The parent lookup `findFirstParent` never finds a real ancestor of the view. It should return the nearest parent whose class is exactly the requested type, or null at the root. The scroll action relies on it to find the scroll container, so without this it cannot scroll to views.

Right now `findFirstParent` seeds its walk with a freshly built `FrameLayout(this.context)` cast to `ViewParent?` instead of the view's own parent. That frame is detached and has no parent, so the walk goes nowhere. For most types the result is null. When T is `FrameLayout`, it probably hands back that throwaway frame rather than a real ancestor. Either way the hierarchy is ignored, and the scroll action built on this lookup can't locate the real scroll container. The fix is to start from `this.parent`. Once the seed is gone, the `FrameLayout` import is no longer needed.

I'm leaving the rest of the walk alone, including the `step` counter and the exact-class rule the comment describes. A null receiver should still return null. A test should lay out nested views and pin down four things: the nearest ancestor of exactly type T is returned; a subclass of T is passed over in favour of a higher exact match; reaching the root gives null; and asking for `FrameLayout` yields the real ancestor, not a new instance.